The asset-serving methods in FileAssetProvider (openAssetFile, openTypedAssetFile and query) each store the asset-relative name taken from the URI path in a local variable called just "f". That name says nothing about what it holds, even though a comment explains the leading slash is dropped to form an asset-relative name. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must not change at all.

In openAssetFile, openTypedAssetFile and query, the code takes uri.getPath(), drops the first character with substring(1), and keeps the result in a local named f. It null-checks it and passes it to assetManager.openFd. The comment in openAssetFile calls this the asset-relative name: /img/a.jpg opens img/a.jpg. The one-letter name hides that meaning, and f reads as if it were a File. I'll rename it to assetName in all three methods so they stay consistent and match the wording of that comment.

This is a pure rename of locals, so nothing else in the project needs to change and no signatures move. I'm keeping the null check exactly as it is. The swallowed IOException in the open methods stays too, as does the fallback to FileNotFoundException(getErrorMessage(uri)) in openTypedAssetFile. The null check is probably dead, because substring never returns null. Removing it would be a behaviour and style change, though, not a rename, so I'll leave it alone here. Existing tests, if any, should pass unchanged. The useful things to pin down are that a path like /img/a.jpg still resolves to img/a.jpg, and that a missing asset in either open method still surfaces as FileNotFoundException. For query, an asset that openFd cannot open should still give a size of 0.